The print menu's permission callbacks are hard to read. They implement EasyPermissions.a_2, with methods b and a, and only a comment tells which one means granted and which means denied. Readers of the puzzle-print and image-print buttons have to trust that comment to know that navigation happens only when CAMERA and READ_EXTERNAL_STORAGE are granted. This code should read plainly, matching the descriptive naming that the rest of the permission handling is moving to, and behavior must stay exactly the same.

Right now both click listeners in A4ImagePrintMenuActivity pass an anonymous EasyPermissions.a_2 to requestPermissionsDefault. Callback b calls startActivityTo, opening A4ImageTemplateActivity or ImageHomeActivity, and callback a does nothing. The single-letter names carry no meaning. The only reason anyone knows b is the grant path is the comment above the puzzle button. The listener interface now has descriptive method names, onPermissionsGranted and onPermissionsDenied on EasyPermissions.PermissionListener, and other callers such as DeviceListActivity and PermissionCallback are moving to it as well. Once the interface is renamed, this file will no longer compile until its overrides match.

I'm keeping this a rename only. The navigation stays in the granted callback and the denied callback stays empty, so the user remains on the menu after a refusal. The permission list passed to requestPermissionsDefault stays the same. I'll reword the comment to say "granted" and "denied" instead of b and a, so it doesn't name methods that no longer exist. Other implementers of a_2 across the project probably need a check so that nothing is left half-converted. A useful test would fake a grant and check that the right activity starts, then fake a denial and check that nothing starts.